ServerStats still calls the old reflection helper, ReflectionUtil2 from eu.syrono.baymax.util. The rest of the project is moving its NMS reflection calls to a shared NMSUtils helper in eu.syrono.baymax.utils, and other classes such as FakePlayer and PlayerPunisher are being switched over too. ServerStats needs the same switch so that it builds and keeps working once the old helper is gone. Ping lookup and TPS lookup should behave exactly as they do now.

Right now getPing asks ReflectionUtil2.getCraftClass for the CraftPlayer class and ReflectionUtil2.getNmsClass for the EntityPlayer class. It then takes the handle method with ReflectionUtil2.getMethod, calls it on the Bukkit player, and reads the ping field through ReflectionUtil2.getField. The TPS path works the same way. It gets the CraftServer class from getCraftClass and calls its server getter through plain getMethod. It then reads the tps double array with ReflectionUtil2.getField on the runtime class of the server object. Every class, method and field name comes from the lookupNames table, and that table stays as it is.

The reason for the work is the move to eu.syrono.baymax.utils.NMSUtils. Related classes are switching over together, so ServerStats has to follow. The mapping is mostly one to one. getCraftClass becomes getCraftNMSClass, getNmsClass becomes getNMSClass, and getField keeps its name. The handle lookup takes no arguments, so I use getMethodWithoutArgs rather than the varargs getMethod. The no-argument variant states the intent plainly. I leave the direct serverClass.getMethod call alone because it never went through the helper.

The main risk is behaviour that differs slightly between the two helpers. getField has to reach a field that may not be public and make it accessible, as the old helper probably did. getCraftNMSClass also needs to build the versioned craftbukkit package in the same way as before. I still need to check those two points inside NMSUtils. The existing try and catch blocks stay as they are, so any failure paths keep their current results. A test should confirm that getPing returns the player's real ping and that the TPS reading matches the server's tps array on a supported version.